In the room chat, every message row is drawn with the "me" bubble layout, including messages sent by other users. Rows for other people's messages should use their own layout, so readers can tell their own messages apart from everyone else's at a glance.

Today `onCreateViewHolder` always inflates `R.layout.item_room_msg_me`, no matter what `viewType` it is given. `getItemViewType` already tells the two cases apart: 1 when `isSelf` is true, 0 otherwise. The holder choice also follows that split, with `RoomMeMsgHolder` for 1 and an anonymous `RoomMessageHolderBase` for 0. So only the inflated layout ignores the view type. The fix is to choose `item_room_msg_other` when `viewType` is 0, using the same condition that picks the holder. I would rather not split this into two separate branches, because the layout choice and the holder choice should stay in step.

The base holder looks up `tv_message` and `rl_red_package` with `findViewById` on whatever view it is handed. The other layout probably needs those same ids, and I still need to check that. A test should feed in one message from self and one from another user. It should then confirm that the self row is a `RoomMeMsgHolder` and that the other row is inflated from the other layout, while its message text still shows.